The package screen's view holders don't agree on one listener type. The intro holder expects `PackagePresenter.ActionListener`, while others take `PackageAdapter.ItemClickListener`. Package items should be built against one shared listener contract so the adapter can pass the same handler to every holder.

Today `IntroViewHolder` takes a `PackagePresenter.ActionListener` as its action handler. Other holders in the package feed take `PackageAdapter.ItemClickListener`, so the adapter ends up juggling different listener types. The package screen is moving to a single `PackageFeedController.ActionListener`. The adapter, the section and status holders, and the new cover holder all take that type. The intro holder has to follow, or the adapter won't compile when it passes its one `actionHandler` here.

I'm only changing the constructor parameter type. The inflation of `package_item_intro` and the text and author view lookups stay as they are. I need to check that every method the intro holder calls on `actionHandler` exists on the new interface under the same name. The status holder's author click, for example, is now `onAuthorClick`, not `onClickLink`. I should also check whether any call site still builds this holder with a presenter. A test should confirm that intro, section and status rows all route clicks to the one controller listener.